In AbstractAdapter, three load-success callbacks hold the wrapped ad in local variables whose names start with an uppercase letter: NoxAudioAd, NoxAppOpenAd and NoxInterstitialAd. These are the audio, app-open and interstitial callbacks. Java convention keeps capitalized names for types, so these locals read like class references. That confuses readers and sets off style and lint warnings. The three variables should follow standard lowerCamelCase naming. Behavior must stay exactly the same: the same wrapped ad still reaches the listener.

Each of the three callbacks works the same way. onLoadSuccess for audio, onAppOpenAdsLoadSuccess for app-open and onInterstitialLoadSuccess for interstitial each log a debug line. They then wrap the incoming ad through the matching create method (createNoxAudioAd, createNoxAppOpenAd or createNoxInterstitialAd) with adId, placementEntity and adUnitConfig. They store the result in a local with a capitalized name and pass it to the listener when the listener is not null. The only problem is the naming. NoxAudioAd, for example, looks like a type name, and at a glance the listener call could pass for a static reference.

The fix is a local rename in each method, to noxAudioAd, noxAppOpenAd and noxInterstitialAd. Each name appears only at its declaration and in the listener call inside the same anonymous callback, so nothing outside these methods refers to them. I keep the "nox" prefix rather than picking a new name like "wrapped". That matches the create method names and keeps the difference between the wrapped ad and the raw parameter (audioAd, appOpenAd, interstitialAd). I leave the spacing in the interstitial null check (listener!= null) alone so the change stays a pure rename.

There are no edge cases in behavior. The null check, the log text and the arguments all stay as they are. I should still look elsewhere in the file for other locals that use the same capitalized Nox style, since other ad types may follow this pattern. No new test is needed. The existing load-success tests, if any, should pass unchanged and keep checking that the listener receives the wrapped ad and not the raw one.